Several recommend and navigation loaders in the store data repository build a Flowable with Flowable.create and, on the network path, start a request whose subscription is never tied to the outer emitter. When a consumer cancels (for example, a screen closes or a new section is requested), the inner network call keeps running and may still write cache and push items into an emitter nobody listens to. Cancelling the outer stream should also stop the in-flight network request in all four of these loaders, so work and callbacks end when the consumer goes away.

Each of the four Flowable.create blocks, for channel recommend, the recommend index by sect and cache, the section recommend with its cacheTtl check, and the navigation with refreshDelay, takes the network branch when the cache is missing, stale or forceRemote is set. That branch builds a call on coreStore.networkStore.api, such as getChannelRecommend or getRecommendIndex, and hands it to android.support.v4.media.session.a_2.g along with a callback that calls emitter.onNext, onError or onComplete. The name of that helper is unclear, but it probably subscribes and returns a Disposable. Today that return value is dropped, so cancelling the outer subscription does nothing to the inner one.

The emitter already gives a hook for this: setDisposable ties a resource to the emitter's lifetime, so when the downstream cancels, the inner Disposable gets disposed. I wrap each a_2.g(...) call in emitter.setDisposable(...), and the only other change is the extra closing parenthesis. I prefer this to collecting the disposables in a CompositeDisposable held by the repository. The repository has no lifecycle of its own, and the cancellation belongs to each stream, not to the object. Keeping the setup inside the create lambda also leaves the cache-first and fallback logic alone.

Some edge cases matter. In the section and navigation loaders the cached item may already have been emitted before the network call starts, and setDisposable does not affect that earlier emission. If the consumer cancels before a_2.g returns, setDisposable should dispose the new Disposable right away, which is the behavior I want. I also need to check that a_2.g really returns a Disposable. If it returns something else, this will not compile and needs a closer look. Each emitter gets only one setDisposable call, so nothing gets replaced by accident.

A test should subscribe to each loader with a stale or empty cache and a network source that never completes. It should then cancel the subscriber and check that the network subscription was disposed, and that no cache write or callback runs afterward. A second test should confirm that the normal path still emits and completes as before.